The process-wide PayPal manager keeps the callback and lifecycle owner from the latest pay() call indefinitely, even after the screen that started the payment is gone. Results parsed later are then delivered to a callback belonging to a destroyed screen. If checkOrder runs when no owner is held, it crashes on a null check. The manager should stop holding onto a screen once that screen is destroyed. A late order check with nobody listening should be skipped quietly instead of crashing.

Today pay() stores callback, lifecycleOwner and params in fields of a singleton-style manager. Nothing ever clears them, and the class comment says so. Because the manager outlives the activity, it pins the destroyed owner and its callback. A result arriving later from PaypalEntryActivity is then reported to a dead UI. checkOrder reads this.lifecycleOwner and passes it through Intrinsics.checkNotNull, so it throws if pay() never ran. Once I start clearing the field, it would also throw after the owner is destroyed.

I'll register a DefaultLifecycleObserver on the owner inside pay(). In onDestroy it removes itself and nulls callback and lifecycleOwner. It does that only if the stored owner is still the same one. A second pay() from a newer screen must not be wiped when the older screen dies, so the identity check matters. I leave params alone because it's plain data. I considered a weak reference, but that wouldn't release the callback at a defined point; the lifecycle already gives exactly that point. In checkOrder I swap the hard null check for an early return. With no owner, autoDisposeSingle has nothing to bind to, and no one is left to receive the outcome. The class comment and the checkOrder comment need updating to match.

Whatever reports results through callback probably needs a look too, to make sure it tolerates null. Tests should cover four cases. Destroying the owner clears the callback. A second pay() with a new owner survives destruction of the first owner. checkOrder with no owner returns without throwing and without firing a request. The observer is removed after onDestroy.